Sending a waybill from the send screen can go wrong in several ways. If the car or goods popup was never opened and no prefilled waybill supplies those ids, pressing send can crash instead of asking the user to choose. A prefilled waybill with no remark sends the text "null" in the other-info field, and a remark containing commas corrupts that field. Reopening the other-info popup and clearing a choice still sends the old type or payment. Send should refuse with the usual prompts, and the other-info field should always carry exactly what is currently chosen.

In the send handler the car ids come from the prefilled bean when it has a carInfoId. Otherwise they always come from carAdapter's selections. goodsTypeId is built the same way from goodsAdapter. Neither adapter is checked for null, and both are probably only created once their popup has been opened. A user who fills the goods-type text some other way, or whose bean lacks the ids, can therefore reach a null adapter. goodsTypeId is also declared without a value, so any new branch that skips the adapter would not even compile.

I want the send to be refused, not guarded with extra state. The car side already has a check that refuses with "请选择完整的车长车型" when carInfoId, carLengthId or carTypeId is empty. If I only read carAdapter when it is non-null, an unopened popup leaves the ids at "" and that check does the rest. For goods I start goodsTypeId at "" and read goodsAdapter only when it exists. Then I add a refusal with the same "请选择货物类型" prompt after the car check, so an empty id never reaches the request. I am not inventing defaults here, because a wrong car or goods id is worse than a prompt.

otherId is always three comma-separated fields, type, pay and notes. In the non-prefilled path the notes already have commas replaced with spaces. The prefilled path appends bean.getRemark() raw, so a null remark becomes the literal "null" and a remark with commas adds extra fields. I apply the same treatment there: null becomes empty and commas become spaces. That keeps the shape identical in both paths and leaves the stored otherId untouched.

The other-info popup's confirm handler resets fk, bz and remark to empty, but it leaves typeId and payId as they were. It then overwrites them only when otherAdapter reports a selection other than -1, so a deselected option keeps its earlier id while its text is cleared. Resetting both to "0" before reading the selections makes them match the texts and match the "0" the send path already expects when nothing is picked.

Tests should pin down four things. With no bean ids and the car popup never opened, send shows the car prompt and makes no request. The same goes for goods, giving the goods prompt. A prefilled bean with a null remark produces an otherId that ends in a trailing comma with an empty notes field, and a remark "a,b" becomes "a b". Picking a type, confirming, then reopening, clearing it and confirming again sends "0" for the type. I should also check that a prefilled bean's ids still win over popup selections, since that priority must not change.